The customer list crashes when the server answers with anything other than "200", for example after the login has expired, because that reply carries no list. The page should stay up instead. Separately, the fragment should stop listening for broadcasts once it is destroyed, so receivers don't pile up on the activity.

In the customer list callback, the debug log reads result.data.list.size() before the code is checked against "200". A reply without data, such as an expired login, throws there, so the failure branch never runs. Reordering the checks would fix it, but the size adds nothing the raw object doesn't already show. So I'll log only the object and leave the "200" branch, which reveals the sideBar, as it is. The same log pattern in ReportCustomerActivity gets the same fix.

TestReceiveData is registered on mActivity, so it outlives the fragment. I'll unregister it in onDestroy, after super.onDestroy(), and do the same in RecordListFragment. One thing I still need to confirm is that registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver isn't registered. Tests should cover two things: a customer list refresh after logout doesn't crash, and destroying the fragment leaves no receiver behind.